Once a user has at least one saved location on the main screen, there is no obvious way to add another one. The big "add first location" button is hidden as soon as any location exists, which leaves adding more locations hard to find. Users want a floating "new location" button on the main screen whenever locations exist. Tapping it should open the setup screen in a way that the setup screen can tell apart from first-time setup. The button should be hidden while there are no locations, since the first-location button covers that case.

The main activity layout is getting a FloatingActionButton with id fab_new_location, so the activity's binding class has to expose it. Right now the binding knows the root CoordinatorLayout at index 0 and the included content_main binding at slot 1. It also knows the toolbar at index 2 and tab_layout at index 3, and it sizes both IncludedLayouts and mapBindings at 4. The new view needs its own slot. I'm giving it index 4 in sViewsWithIds, raising both counts to 5, and casting bindings[4] into a public final fabNewLocation field. That way MainActivity can write binding.fabNewLocation the same way it uses binding.tabLayout and avoids a findViewById.

I'm appending the new view at the end instead of renumbering. That keeps the existing indices for the toolbar, tab layout and the included layout the same, so the include wiring and setContainedBinding are untouched. The only risk is forgetting one of the two size arguments. If I miss one, mapBindings overruns the array or leaves the button null.

In MainActivity the button's visibility follows hasLocations, the same as the tab layout, and it is the opposite of buttonAddFirstLocation. Its click starts SetupActivity with a "fab_new_location" extra. How SetupActivity reacts to that extra probably still needs a look. The MainActivity test should click the button once a location exists. It should then check that the next started activity is SetupActivity and that the extra is present.